The repository interface that stores users' saved combinations is named DalvitraRepository, even though it deals in UserCombination objects. The name should say what it holds, so readers of the services, queries and screens that depend on it can follow them without puzzling over the term.

Today SextainService takes a DalvitraRepository and uses it in hasConflict. That method reads repository.getAll().getValue(), casts each item to UserCombination, and flags a conflict when a saved entry has a different id but an equal combination. The repository hands out UserCombination instances everywhere, so the interface name no longer matches what it stores. I want it to carry the combination name instead. The other option is a thin alias or subinterface, but that would leave two names in use. A plain rename is purely type-level. The constructor's lambda and hasConflict keep their logic, and only the parameter types change.

The rename has to reach every place that depends on the interface: the sibling services, the queries, ExtractionResultHandler, the fragment and the activity, and the abstract base implementation, which I'll rename to match. application.getDalvitraRepository() can keep its name for now, though callers' local variable types change. No behaviour changes, so the useful check is that the project compiles and existing conflict-detection tests still pass.